When the resource list appears before the ad config has arrived from the server, its native ad card tries to load with no ad model and stays empty. That card should still fill with a native ad once the config comes in, whichever of the two arrives first.

Today `AdManager` holds the ad config only after `setAds` runs. Before that, `adModel` is probably still null. `ResourceListAdapter.onCreateViewHolder` calls `loadNativeAd` right away for the separator card, so a list that binds before the config arrives asks for an ad with no unit id and never tries again. One fix is for each holder to watch the config. A simpler one is a small queue in `AdManager`. The queue starts as a list, and `setAds` runs each waiting action and then sets it to null. After that, `whenAdsSet` runs the action at once, because `waitingForAds?.add(...)` gives null and falls through to `action()`.

That needs `setAds` and `whenAdsSet` to be called from the same thread, probably the main one; I still need to confirm where `setAds` is called. A second `setAds` will not replay anything, and that is fine. The adapter's native ad call goes through `whenAdsSet`. The test holds back the `ads.json` reply until the separator card exists, checks that `adModel` is still null, then releases the reply and expects a `NativeAdView` in the card.